In the greater hoglin entity, two local names are misleading. The iterator over block positions in the fence-breaking scan is called `list`, though it is not a list. The parameter of the spawn-position check `method_5957` is called `world1`, which reads like a leftover clash workaround when nothing clashes. Both should get clear names so the code reads naturally. Behaviour must stay exactly the same.

Inside the angry-hoglin block-breaking loop, the iterator returned by `class_2338.method_10097(...).iterator()` is named `list`. It walks every block position in the scan box, from one block past the hitbox sideways and from the feet to one block above the head. Calling it `list` suggests a collection with indexing or size, which it is not, so I'm renaming it to `positions`. That name says what it yields, and `positions.next()` then reads as what it does. In `method_5957` the parameter `world1` gets a number suffix for no reason I can see. Each method has its own scope, so naming it `world` cannot clash with the `world` used elsewhere in the class, such as the parameter of `method_5979`. I'm choosing `world` to match that convention rather than inventing another name.

Both renames are purely local. The loop bounds, the fence and tag check, the drop logic, and the spawn refusal on `field_21954` blocks and `field_10266` all stay untouched. The override signature of `method_5957` keeps the same type, so dispatch is unaffected. Each use of the old names has to change with it: `list.hasNext()` and `list.next()` in the loop, plus `world1.method_8320` and the `super.method_5957(world1)` call. No new test is needed. Existing behaviour around breaking blocks and spawning should simply still pass after compiling.